The card-controls screens in ManageCardActivity do not have consistent UI region definitions. The manage-card screen, the "mark card lost" and "reorder lost card" dialogs, and the new-travel tab all use ad-hoc region names. These should follow the registry's "...Region" naming scheme and point at the correct screen templates, so that analytics tags and deep-link navigation resolve to the intended screens.

Right now ManageCardActivity passes UiRegionRegistry.manageCard to its superclass. Its lost-card dialog tags itself with either reorderLostCard.name or markCardLost.name. When travel is shown as a tab, scheduleTravel deep-links to cardControlsTabs. These names don't match the "...Region" convention used elsewhere in the registry. Several other activities are being renamed in the same sweep, so the card-controls entries need the same treatment. I'm defining proper regions in the registry: manageCardRegion (template cardControlsManageCard, activity ManageCardActivity), requestNewCardRegion (template reorder), markLostCardRegion (template markLost), and scheduleTravelRegion. The last one is a child of cardControlsRegion, uses CardControlsTabsActivity, and has template cardControlsNewTravel.

Deep-linking to scheduleTravelRegion instead of the generic tabs region matters because it carries the new-travel template. The tab host should probably open on that screen, not on a default tab; that needs checking in deepLinkHelper. The dialog tag still branches on reorderNew, so both branches need a test that asserts the tag equals the expected region name. A test should also check that the preselectedCardId param still reaches the tabs activity. Any remaining references to the old field names elsewhere have to be updated, or the build breaks.